The dialog and click listeners in the order detail screens use meaningless parameter names such as `i`, `a` and `arg0`. Readers cannot tell what a value is for without tracing call sites. The names should describe what each value means so the listeners are easier to follow and maintain. Behaviour must not change.

DetailOrderConfirmListener takes an int `i` in its constructor and stores it in `action`. Its `onClick` also receives an int named `i`. These two ints mean different things: one is the action code that picks starting the service or setting the dismiss flag, and the other is the dialog button index. Giving both the same name invites confusion. I'll call the constructor parameter `action` and assign it with `this.action = action`. I'll call the callback parameter `which`, the usual name for the button index in DialogInterface.OnClickListener. Nothing in the body reads the button index, so the rename is purely cosmetic.

The sibling listeners get the same treatment so the codebase stays consistent. That means DetailOrderActionListener, DetailOrderCancelListener, DialogDismissClickListener, and the View listeners DeleteClickListener and EditToggleClickListener. In those, `arg0` becomes `view`, and the single-letter constructor arguments take the names of the fields they fill, assigned through `this.`. Because parameter names are not part of the call signature, call sites need no changes. No new test is needed beyond checking that the project still compiles and that the dialogs behave as before.